The factory that builds InAppMessages types its two scheduler arguments as the opaque `t_2`, imported from `kv`. The sibling factories and handlers are being moved to RxJava's real `io.reactivex.Scheduler`. This factory needs to match them, so callers and readers can see that the last two arguments are schedulers. The dispatcher and IO dispatcher must still be passed in the same order as today, so behaviour does not change.

Right now `get()` pulls six values from the providers on every call and casts the last two, from `dispatcherProvider` and `ioDispatcherProvider`, to `t_2`. It passes all six to `newInstance`, whose signature also takes `t_2 dispatcher, t_2 ioDispatcher`. Nothing in the name `t_2` says what it is. The comment already warns that the two values differ only by position. Related classes such as `BreakingNewsPushManagerFactory`, `NotificationHandler` and `WeblinkViewModel` now use `io.reactivex.Scheduler`, so this factory would otherwise be the odd one out. I'll swap the `kv.t_2` import for `io.reactivex.Scheduler`, retype the casts and the `newInstance` parameters, and update the comment to say "Scheduler" instead of "t_2". I'm not touching the provider names or their mismatched meanings. That is a separate cleanup, and the comment still documents it.

The `InAppMessages` constructor probably has to accept `Scheduler` in the same two positions. That needs a look, or `newInstance` won't compile. Any other caller of `newInstance` also still passing `t_2` needs checking too. A test should build the factory with distinct scheduler stubs. It should assert that `get()` returns a fresh `InAppMessages` each time, with `dispatcherProvider`'s scheduler in the dispatcher slot and `ioDispatcherProvider`'s in the IO slot. Because both share a type, a swapped order would not be caught at compile time.